The HandlerExecutor tests are split across two test methods and two private helpers: one that builds a dead looper and one that posts a task and checks it runs. This makes it hard to see what each case actually checks, and each test builds its own throwaway looper. I want a single compact test that covers both ways of constructing the executor against the main looper and against one shut-down looper. All current checks must be kept, so the differences between the two kinds sit side by side.

Today `quit()` starts a HandlerThread, takes its looper, quits the thread, joins it and returns the dead looper. `run(ex, s)` posts a task that logs `s`, asserts nothing ran before idling, idles the main looper, then asserts only `s` is in the log. `handlerKindRunsOnHandlerAndRejectsWhenShutDown` uses these helpers for the Handler-built executor. It checks the rejection message against "Handler \(android.os.Handler\) \{.*\} is shutting down", a NullPointerException for a null task, and that main is idle afterwards. `looperKindPostsThroughOwnHandler` checks that the Looper-built executor's `handler` is a `zzi`, runs a task, and posts to a dead looper without expecting an exception.

I'll fold both into one test. I'll build both executors on `main` and post one task to each before a single idle, then assert the log is "k0" then "k1". That checks nothing runs early and also pins the order across the two kinds. For the shut-down case I'll start one HandlerThread, call `quit()` on its looper directly, and drop the thread quit and join. Then I'll hand that same looper to both kinds: the Looper-built executor must not throw, and the Handler-built one must throw RejectedExecutionException with the matching message. Using one looper makes the contrast explicit instead of spreading it over two threads. Both helpers go away because nothing else uses them.

One risk: without the join, I rely on `Looper.quit()` marking the queue as quitting straight away, so the next post is refused. This probably holds here, but the assertion would catch it if not. The null-task check moves onto the main Handler-built executor, and the final `isIdle` assertion stays to show the failed posts left nothing queued on main.